The binder glue in PaymentAidlInterface uses bare magic numbers for transaction codes: 1 for the call method and 1598968902 for the interface-descriptor query. The proxy and the stub each repeat these literals, so they can drift apart, and readers need a comment to decode them. The code should refer to these codes by name. asInterface also has a redundant null check, which should go. Behaviour must not change.

Right now Proxy.call transacts with the literal 1, and a comment explains that this means TRANSACTION_call. Stub.onTransact matches code 1 for call. It also treats 1598968902 as the descriptor request: when the code equals that value it writes DESCRIPTOR into the reply, and any other unmatched code goes to super.onTransact. The two sides agree only because someone typed the same number twice. I'll switch both to a TRANSACTION_call name. For the descriptor code I'll use IBinder's INTERFACE_TRANSACTION instead of defining my own constant, which should be the framework's value for that literal and so keeps dispatch identical. I still need to confirm that TRANSACTION_call is declared on Stub, equal to 1, and visible from Proxy. Once the name is used, the comment about code 1 no longer adds anything, so I'll cut it to just the note about flags 0.

In asInterface, the test "localInterface == null ||" can go, because instanceof is already false for null. A null local interface still ends up wrapped in a Proxy. A good test round-trips call through a Proxy to a Stub and checks the string arrives. It should also check that a descriptor query returns DESCRIPTOR, and that asInterface returns the local object when one exists and a Proxy otherwise.